The callback that the custom scroll view uses to report scroll position changes is named as if it reported layout changes. That misleads anyone wiring up the title-bar fades on the home screen and the goods detail screen. The callback and its method should be named for what they actually report, which is scroll position changes.

CustomScrollView overrides onScrollChanged and forwards the new and old x/y positions to a listener typed as com.dortevel.daojia.widget.OnLayoutChangeListener, calling its onLayoutChanged method. Nothing about layout is involved: ScrollAlphaListener fades the title bar over the first 104dp of scroll and gates the bottom bar on the scroll passing the tab group. ScrollTitleListener fades over the banner height. The name also sits uncomfortably close to Android's own View.OnLayoutChangeListener, which does something different.

I'll introduce a ScrollChangeListener interface in the widget package whose single method is onScrollChanged(x, y, oldX, oldY). I'll switch CustomScrollView's field, setter and dispatch to use it, and update both listeners' implements clauses and method names. Their bodies stay as they are. Any other implementers or callers of the old interface need a look. The old file probably goes away once nothing references it. A test should check that scrolling CustomScrollView still delivers the same four arguments, in the same order, to the registered listener.